On the vehicle recovery screen, location updates stop whenever the fragment pauses, for example when a dialog or a partially covering activity appears, even though the screen is still visible. Tracking should continue while the screen is visible and stop only once it is no longer visible.

Right now `onPause` calls `locationManager?.stopLocationUpdates()`, `onResume` reconnects, and `onStop` only calls `disconnectClient()`. So any pause that does not lead to a stop, such as a permission prompt, a dialog-style activity, or multi-window focus loss, cuts off location updates while the user can still see the screen. Tying the stop to `onStop` matches the visible lifecycle. I move the call there, before `disconnectClient()`, so updates stop before the client connection is dropped. `onPause` keeps only its `super` call and an updated comment.

I still need to check what `onResume` does against a client that is already connected and already receiving updates after a pause without a stop. It probably must not register a second set of updates. A test should cover three things: updates keep arriving across a pause/resume cycle without a stop, stop-then-disconnect happens in `onStop`, and a resume after a stop restores updates.